The shared click-handler class in the datepicker package has the one-letter name `o`. That tells nobody reading AuthCallback, TaskCallback or the fragments what the object they cast to is. The class needs a descriptive name so its call sites and casts explain themselves.

In AuthCallback, kind 2 receives its owner as an Object. Both the success path and the error path cast that owner to `com.google.android.material.datepicker.o`, then reach through its field `b` to a TextInputFragment. The class javadoc says it is one listener class shared by many click handlers: field `a` picks the action and `b` holds the target screen or row. The name `o` says none of that, so every cast reads as noise. I rename the class to SharedClickListener, which matches that description.

A plain rename leaves behaviour the same, because the fields `a` and `b` and the constructor order (target, kind) do not change. I keep the fully qualified name in the two casts, matching how they are written now. Every other reference has to move in the same step or the build breaks. That includes the constructions with kinds 6 through 10, the import lines, the casts in TaskCallback and ActionDoneCallback, and MealFragment.openComment's parameter. No test is needed beyond compiling cleanly.